In a consultation's group chat, the patient cannot reliably end a consultation that is still waiting for the doctor. The patient should be able to cancel it from the toolbar menu. A confirmation asking "要取消本次咨询？" should appear, and once confirmed the state bar should read "咨询已取消".

The state bar also goes stale when the order changes somewhere else, for example when it is cancelled from another of the patient's devices. When the doctor's side sends a command message (RC:CmdMsg) into the group, the chat should refresh its order bar.

Both behaviours need tests, and the existing group chat test should stop depending on one fixed order.

The group chat test today creates the hospital group and then calls `chat_start` with a hard-coded order, "co-2". It expects a 200 and then opens `GroupChatTXActivity`, waiting for the "待接诊" bar. This only holds if that order is in a state that can be started again. I want two more tests that begin from the same pending consultation. Copying that fixed call three times would be fragile: a consultation that already waits for the doctor probably should not be started again, and the outcome would depend on test order.

So I'll add a helper, `pendingOrder`. It creates the group, then asks `chat_state` for `SG1001-1` with the patient's authorization and token headers, and reads `data.order`. If `orderStatus` is "0", the order already waits for the doctor, and the helper returns its `orderId` unchanged. Otherwise it starts the consultation again with `chat_start` in mode "1", asserts a 200, and returns the order id from the response. The existing test calls this helper in place of its two setup lines; the rest of that test stays as it is. A second helper, `openGroup`, builds the activity from `WmImSDK.getStartIntent("SG1001-1", 3)` and waits for "待接诊", so each new test starts from a known screen.

The first new test covers cancelling from the menu. It finds the `Toolbar` behind `R.id.navigation` and waits until its menu carries `R.id.menu`, because the item probably appears only after the order state loads. It then triggers the item with `performIdentifierAction` and takes `AppHost.latestDialog()`. It asserts that the dialog's texts include "要取消本次咨询？", clicks `R.id.textViewCancel`, and waits for "咨询已取消" on the activity. Clicking the view named "cancel" to confirm a cancellation reads oddly. I still need to check which button of that dialog layout actually confirms, so the test presses the right one.

The second test covers the command message. Elsewhere, TimSDK now parses each custom message's data. When `objectName` is "RC:CmdMsg", it posts a `CommandMessageEvent` carrying the sender and the group or user id. Data that is not JSON, or has any other objectName, is ignored. The chat screen probably subscribes to that event and reloads the order. To test it, I cancel the order through `order/cancel` directly, as if from another device, so the screen has no local reason to change. Then I send a custom message as DOCTOR into `SG1001-1`. Its payload is a JSON object with `objectName` "RC:CmdMsg" and a `content` of `{"name":"orderChanged"}`, encoded as UTF-8 bytes through `createCustomMessage`. The test then expects "咨询已取消" to appear. That needs the `StandardCharsets` and `Toolbar` imports.

Edge cases matter here. The command has to arrive as a group message; `targetId` falls back to the user id only when the group id is empty, and the group chat should refresh only for its own target. Because the cancel happens on the server first, a bar that stays stale proves the refresh is missing. A bar that was already refreshed for some other reason would make the test pass vacuously, so waiting for "待接诊" before the cancel guards against that.

What these tests pin down is that a pending consultation exposes a cancel action behind a confirmation, and that an RC:CmdMsg in the group, rather than polling, brings the bar up to date. The screen-side subscription and the menu wiring are outside this test file and still need to be checked against these expectations.